The downloading screen still uses the old download-state helpers `isDownloading2` and `isUnfinished`. The download package now exposes `isDownloading` and `unComplete` for these checks, so this view model needs to move onto them. Filtering unfinished items and deciding between pause and resume must behave exactly as before.

In `DownloadingViewModel`, the load path calls `downloadManager.loadDownloadable` with the create-time comparator and a filter that keeps only unfinished items, using `isUnfinished`. `toggleDownloadable` pauses an item when `isDownloading2` is true and resumes it otherwise, passing `id2` in both cases. The download package is standardising on `isDownloading` and `unComplete`, so I am replacing the two imports and their two call sites with those. Doing it here rather than keeping local aliases means there is one definition of each state to maintain. The `id2` accessor is a different concern, so I leave it alone.

The risk is meaning, not syntax. I still need to confirm that `unComplete` returns the same states `isUnfinished` did, for example whether paused or failed items still count as unfinished. I also need to confirm that `isDownloading` matches `isDownloading2` for waiting or queued items, because that decides whether tapping one pauses or resumes it. Any other callers of the old helpers probably need the same update. A test should check that the list filter and the pause/resume branch give the same result for each download state as they did before.